The view binding for the "mine" fragment still looks up two views by hard-coded integer ids: the pull-to-refresh layout and the clickable assets card. Whenever resource ids are reassigned, those lookups can point at the wrong view or fail on inflation. Both should use named resource references, so the binding keeps resolving the right views.

Right now MineFragmentNew_ViewBinding binds frameLayoutHead, tsyHeader and mineNestedScrollView through R.id names. Two lookups are still bare integer literals. smartRefreshLayout uses 2131298960, and the view stored in assetsCardView (the one that gets the onViewClicked listener) uses 2131297042. A literal does not follow the generated R class. If the ids are renumbered, findRequiredViewAsType or findRequiredView either throws because the view is missing, or silently binds some other view. I'm replacing each literal with its R.id reference: R.id.refreshLayout for the refresh layout and R.id.id_7f090312 for the assets card. That constant's name is unclear, but it is the existing resource name, so I'm using it as is rather than inventing a new one. The file already uses R.id, so it probably needs no new import.

The comment next to smartRefreshLayout says it shares its id with OtherOrderFragment's refresh layout. That binding has to switch to R.id.refreshLayout in the same pass, or the two could drift apart, and I'll reword both comments to name the resource instead of a number. Several other bindings (AboutActivity, SmsCodeFragment, MultipleAccOrderFragment, NumOrderFragment) get the same treatment and need the R import where it is missing. A test should inflate the fragment and check two things: that smartRefreshLayout is a SmartRefreshLayout, and that clicking the assets card reaches onViewClicked.